When a user picks two local photos that share a file name but sit in different folders, only one gets uploaded. The selection should keep every chosen local file, so both photos upload and each lands in its own slot.

Right now, for each local CustomSelectPhotoBean whose file exists, NewPhotoSelectUp puts the File into the LinkedHashMap paramsFile keyed by file.getName() and adds a null placeholder to rebackList. Two files with the same name in different folders collide on that key. The second put replaces the first's value but keeps its original position. So paramsFile ends up with fewer entries than there are null placeholders. The placeholder fill relies on list order, so it probably misaligns or leaves a slot empty.

Keying by getAbsolutePath() keeps distinct files distinct and leaves insertion order intact. Selecting the very same path twice would still collapse to one entry, and that case probably needs a look. PhotoSelectUp builds its paramsFile the same way for its "%s" template, so it gets the same key change. I still need to check whether the upload code sends the map key as the multipart filename, since the server would then see full paths. A test should select two same-named files from different folders and assert that both upload and fill the right positions.